Relocating GNS to a node that isn't in the cluster currently breaks it. The request is rejected only after GNS and its VIP have already been stopped, so GNS ends up down. Relocating to an unknown node should fail with a RelocateException and leave GNS and its VIP running where they were. Likewise, if GNS starts but then cannot begin serving, it should not be left looking started while doing nothing.

Today `relocateTo` checks only that GNS is running. It then calls `stop(false)`, `m_vip.stop(false)` and `start(node)`. The target node is only really tested inside `start`, after both resources are already down. A bogus name like "ghost" therefore takes GNS offline, and the caller gets an exception for a relocation that should never have begun. `start` has a related gap. After `super.start(node)` brings up the CRS resource, the `call` to `GNSClient.serve` can throw a `GNSException`, and nothing rolls back, so the resource stays up while GNS isn't serving.

For relocation, I'll look the node up through `ServerFactory.getInstance().getNode(node.getName())` before stopping anything. That lookup probably throws `NodeException` for an unknown name, so I'll add `NodeException` to the multi-catch and wrap it in a `RelocateException`, as the other failures already are. I prefer this over catching the failure in `start` and restarting on the old node. Restarting means extra stop/start cycles and another thing that can fail. Checking first leaves the running state alone.

For `start`, I'll wrap the serve call, call `super.stop(true)` on `GNSException`, and rethrow the same exception. I'm stopping only the GNS resource there, not the VIP, which `start` may or may not have started itself. The test should relocate to `new Node("ghost")` and assert three things: a `RelocateException` is thrown, `gns.isRunning()` is still true, and the VIP is still running.